The mode names in SpriteAction do not describe what their cases do. WOBBLE labels the off-screen cull, CULL_IF_OFFSCREEN labels the hero-watch loop, WATCH_FOR_HERO labels the wobble, and STOMP, BOB, FALL, CAPTURE_HERO and others are just as misleading. Some callers also pass bare numbers such as 2, 25, 26 and 28. Anyone reading or adding a sprite action is likely to pick the wrong mode. Every mode name and its table should match the behaviour behind it, and callers should use the names instead of literals. Each numeric mode code must keep the behaviour it has today.

SpriteAction switches on an int mode code. Each case label is one of a set of public static final constants, numbered 0 through 36. Reading the case bodies against their labels, many names are wrong. STOMP (2) raises event 7 every args[0] steps. BOB (3) only calls MapScreen.settle. ACTIVATE (11) calls setFlags. REMOVE_IN_ORDER (14) explodes the sprite if it is not dead. CAPTURE_HERO (36) rises along a table while stepping x by args[0]. Three neighbours are rotated: WOBBLE (16) does the offsetX ±176 cull, CULL_IF_OFFSCREEN (17) walks layers[1] looking at enemies, and WATCH_FOR_HERO (18) adds the zero-sum table to y. The tables are named just as vaguely. MOVE_TABLE is the wobble, MOVE_TABLE_X is actually the rise and MOVE_TABLE_Y the sideways drift, and CAPTURE_TABLE is the pop-out rise.

The key constraint is that the integer behind each case body must not change. Sprites and screens create actions by number, as the literals 2, 25, 26 and 28 show, so moving a body to a new number would quietly change behaviour for those callers. I therefore keep every value and only rename. The new names are SEND_EVENT, SETTLE, MOVE_AND_HIT, RECORD_ORIGIN, FLY_ARC, SET_FLAGS, PICKUP, EXPLODE_ON_LANDING, FALL_THEN_DIE, EXPLODE_WHEN_STOPPED, DEATH_LEAP, EASE_TO_X, EASE_TO_CORNER, SHIELDED_STEP_TO_CORNER, STEP_TO_CORNER, END_ATTACK, DESCEND, FOLLOW_LINKED, FALL_AWAY, MOVE_TO and POP_OUT. For 16 to 18, the name follows the body: CULL_IF_OFFSCREEN becomes 16, WATCH_FOR_HERO 17 and WOBBLE 18. The tables become WOBBLE_TABLE, LEAP_RISE, LEAP_DRIFT and POP_OUT_RISE, and the DEATH_LEAP comment is updated to use the new names.

I could instead move the case bodies so that the old names fit them, but that changes what the numeric literals mean, which is the larger risk. Keeping the values and renaming leaves every literal caller behaving as before.

The rotation of 16 to 18 is the delicate part. Any caller that referred to SpriteAction.WOBBLE, CULL_IF_OFFSCREEN or WATCH_FOR_HERO by name has been getting a different body than the name suggested. After the rename, such a caller gets the body that matches the name, which may not be what it gets today. I still need to check every name-based use of those three, and of any removed name, across the project. Removed names will fail to compile, which helps. The three reused names will compile silently, so I have to search for them by hand. Where a caller depends on the current behaviour, I pass the constant whose body it actually runs.

Beyond the class itself, I replace the literals I know about with names. The ReaderPage flow chains into DROP_AND_MOVE and SLIDE_UP, EASE_TO_CORNER chains into SHIELDED_STEP_TO_CORNER, and Sprite's constructor queues SEND_EVENT when speed > 0. Its comment should say SEND_EVENT rather than STOMP. Because the switch uses these constants as case labels, the compiler rejects duplicate values, so a slip in the renumbering of 16 to 18 would show up at build time.

A test should pin the mapping from numbers to behaviour, not the names. Mode 16 with a sprite more than 176 away from offsetX should cull it. Mode 18 should return y to its start after 16 steps, since WOBBLE_TABLE sums to zero. Mode 20 should lift a live sprite 70 and shift it 21 over 12 steps, then finish. Mode 36 should finish after 8 steps with y up 32. Mode 2 with args {n} should raise event 7 every n steps. Asserting the same results through the named constants confirms that each name now matches its body.